The fragment base class restores its hidden or shown state through an unclearly named transaction type and single-letter methods instead of the standard androidx fragment API. It should use the readable public API so it builds against androidx fragments and the restore logic can be maintained.

When `savedInstanceState` is present, the fragment reads `STATE_SAVE_IS_HIDDEN`, starts a transaction from `getFragmentManager()`, and then hides or shows itself. It does all of this through the type `c.l.a.l` and the calls `b()`, `o()`, `u()` and `i()`. Those names say nothing about what they do and probably do not match the public androidx signatures. The presenter and the quality-detail activity use the same pattern, so I am converting them together. The mapping is `b()` to `beginTransaction()`, `o()` to `hide()`, `u()` to `show()`, `h()` to `commit()` and `c()` to `add()`.

In this class the final call is `i()`, not the `h()` used elsewhere. That tells me it is a different commit, and I am mapping it to `commitAllowingStateLoss()` rather than `commit()`. This restore runs while the fragment is being recreated, so changing the commit semantics there could change behaviour. A test should recreate the host with the fragment hidden and confirm it comes back hidden. A second case should confirm that a visible fragment comes back visible. Any other references to the `c.l.a` names still need a look.